The accessor names on ParamStore no longer match the types they return. getLookupParam returns a CaptureFrameParam, getFilterParam a FilterModeState, getStickerParam a StickerModeState, getFrameParam a VideoParam, and getExtraParam a ModeState. That makes call sites misleading. The accessors should be named after what they return, so readers can tell what each one hands back.

Each ParamStore getter lazily creates its object when the backing field is null and returns it, but its name comes from an older idea of what the field held. getExtraParam gives back a ModeState, getFrameParam a VideoParam, and getLookupParam a CaptureFrameParam. I'll rename each to match its return type: getCaptureFrameParam, getFilterState, getStickerState, getVideoParam and getModeState. I leave the private fields (lookupParam, filterParam, stickerParam, frameParam, extraParam) and the lazy-init logic alone. That keeps the rename to the public surface, and behaviour stays the same, including the @NonNull contracts on the filter and sticker accessors.

This breaks every caller, so the call sites must move too. ParamManager's collectParams, hasFilter, hasSticker and sticker clearing all use these getters, and so does FilterParseListener. The new sticker restore code in ParamManager should use getStickerState as well. Any other callers across the project still need a search. A compile is the main check. A small test that each getter returns the same non-null instance on repeated calls would confirm the lazy init still works.